The review section of the checkout login form no longer lines up with the code around it. The password field's "done" action, the dialog that hosts this section and the retry callback now work with the shared focus manager, padding and function types. This section still reaches for its own parallel set of helpers: its focus manager, padding, node setters, scroll helper, typography, keyboard options and password input. It should build and run against the same types as its neighbours, with layout, styling, focus handling and submit behaviour unchanged.

Right now the default branch of `ReviewSectionLambda.invoke` casts its receiver to `InnerPadding` and builds a scrolling column through `ScrollHelper`. It materializes the modifier with `ComposedModifiers` and wires the layout node through the `UiNodeOps` setters. It reads the focus manager from `UiLocals.localFocusManager` and pulls `heading`, `link` and `body` styles off a `Typography` cast. It describes the two fields with `KeyboardOptions` and `KeyboardActions`, and draws the password field through `PasswordInput.draw`. The submit callback is held as a `NoArgFunction` and handed both to the keyboard action and to the primary button.

The trouble is that the code this section talks to has moved to a different set of types. `FocusLambda` now casts its first captured value to `androidx.compose.ui.focus.FocusManager` and its second to `Sh.a_2`. `PaymentScreens.DialogContent` and `DialogContentLambda` now type `onRetry` as `Sh.a_2`, and `onChange` (named `function1` in `DialogContent`) as `Sh.k_2`. So a `focus.FocusManager` consumed from `UiLocals` and a retry callback typed `NoArgFunction` no longer match what they flow into. At best that fails to compile, and at worst it throws a class-cast exception once the user presses "done". The other wrappers in this file probably need to move for the same reason.

I will not add adapters between the old and new types. Instead I will point each use at the shared type directly: `PaddingValues` for the receiver, and `NodeSetters` (`Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`) for the node. The focus manager will come from `CompositionLocalsKt.getLocalFocusManager()`, and `ComposedModifierHelper.materialize` will replace `ComposedModifiers`. Typography will come from `app.theme2.WlaTypography`, with `TextFieldPlaceholder` and `TextFieldColors` replacing the keyboard types, and `widgets.PasswordFieldKt.PasswordField` replacing `PasswordInput`. Scrolling goes through `Y9.d3`, and styles are typed `M0.M_2`. What those two names stand for is unclear, so I will check their signatures before relying on them. The structure stays as it is: the node is still opened and closed by the paired `end(true)`, and the key hash is still written only on insertion or when it differs.

There are a few details to watch. The link style is read from `body16Link` rather than `link`, while `heading` and `body` keep their names. I need to confirm those fields on `WlaTypography` carry the same styles as before. Both the column alignment and the link alignment become `Alignment.CenterHorizontally`. I should check that `Alignments.columnAlignment` and `Alignments.linkAlignment` were really centred horizontally, and that `CenterHorizontally` is assignable to `HorizontalAlignment` as the link code expects. The receiver cast to `PaddingValues` also means every caller must now pass that type.

Beyond this file, `onRetry` must actually be an `Sh.a_2` wherever this lambda captures it, so that assigning it to `onSubmit` typechecks. I will also check that the argument order for `TextFieldPlaceholder` and `TextFieldColors` matches the old `KeyboardOptions` and `KeyboardActions` calls. The integers passed (0, 6, 6 and 0, 7, 7) should keep meaning the same keyboard and IME settings. The same goes for `PasswordField` against `PasswordInput.draw`.

A test should render the review section and check two submit paths. First, the password field's "done" action clears focus through the real focus manager and then calls the retry callback exactly once. Second, the primary button calls the same callback. It should also check that the username and password errors still show their strings when set, and that the link text stays horizontally centred.